The TimelineWrapper methods have single-letter names such as b, p, l and f, and so do related wrappers. Callers like DownloadManager read as noise. They should carry names that match the ExoPlayer Timeline API they wrap, so the code reads clearly and is easier to check.

TimelineWrapper forwards to ExoPlayer's Timeline through methods named b, p, l and f. These are getIndexOfPeriod, isEmpty, getUidOfPeriod and getPeriod. f also copies period.period.positionInWindowUs into PeriodWrapper's field e. The names tell nothing, and PeriodWrapper's class comment has to explain what e means. I rename each method after the Timeline call it delegates to. That is clearer than adding comments, and it keeps the wrappers a thin layer over the library. In PeriodWrapper, e becomes positionInWindowUs, i becomes set and b becomes getAdGroupIndexAfterPositionUs. In WindowWrapper, l becomes isPlaceholder and b becomes set. The doc comments that explained e and l can then drop those notes.

This is a rename only, so the behaviour must stay the same. Every caller has to move with it, including DownloadManager's putTrackIfPresent and the nextAdGroupIndex calculation. Other users of these wrappers probably need the same update, which the compiler will find. ExoPlayerWrapper's names such as y1 and v1 are out of scope here. A test should check that getPeriod still fills positionInWindowUs from the library period and returns the same PeriodWrapper instance.